Fragments read the current event through a second, oddly named accessor, getEventId2(), while the rest of the code uses getEventId(). Having two names for one value is confusing and invites drift. Every module fragment should obtain the event id through getEventId() alone.

The React timeline fragment calls getEventId2() in two places. One is in createModel(), which builds the TimelineModule. The other is where the fragment fills the "eventId" launch option for the ReactRootView. The agenda, attendee directory and map viewer fragments use the same accessor for session lookups, URL fragments, preference keys and stats logging. The "2" suffix says nothing about how this differs from getEventId(), and keeping both names invites the two to diverge. I am replacing each call with getEventId() and leaving the module id handling as it is.

This is a rename across many fragments, so I need to check every caller in the project, not only these files. I also need to confirm that getEventId() in the base fragment returns the same value, with the same type, that getEventId2() returned. The string built with String.valueOf for the React launch bundle depends on that type. Once no callers remain, the old accessor can probably be dropped. A test should check that the TimelineModule and the "eventId" launch option both carry the fragment's event id.